The layout binding classes implement an interface named `a_2` and look up child views through `d_2.n`. Neither name says what it is. These classes should use the standard view binding types and lookup helper, so readers and tools can follow them and they fit the rest of the app.

The binding for the center-title action bar is built on a Toolbar root, which is also `centerToolbar`, and it holds a required `ivBackButton`. In `bind`, it finds `ivBackButton` by calling `d_2.n(rootView, id)` and breaks out of the `missingId` block if the result is null. The class implements `a_2`. Those names are unclear and tie the generated-style code to opaque types. The sibling binding classes, for the home fragments and the sticker certificate, follow the same pattern, so the fix should be applied uniformly across them.

I plan to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I will keep the null checks, the `missingId` break structure and the check order unchanged, so the id reported for a missing view stays the same. Other modules probably reference `a_2` or `d_2` and still need a look. A test should confirm that binding a layout missing `ivBackButton` still fails on that id, and that getRoot() returns the Toolbar.